In the inventory analysis chart, the first row's bar is always drawn at full weight, even when the data has negative quantities and that row's size doesn't justify it, so it doesn't match the other bars. Also, when the first row's inventory quantity is zero and there are no negatives, the other rows get infinite or NaN weights and the chart breaks. Every bar should be sized by the same rule as the rest. When the first quantity is zero, all bars should come out empty instead of invalid.

Right now `weightCalculation` gives row 0 the full `weight` and then only loops from index 1, so row 0 is never recomputed. In the negative branch, each row's weight works out to its absolute quantity times `weight` divided by `abstrct`. `abstrct` is computed elsewhere, probably some overall scale of the data. Row 0 is not guaranteed to be at that scale, so a fixed full weight puts its bar out of proportion with the others. In the other branch, weights are scaled against `totalPrice`, which is row 0's quantity. If that is zero, `company` is zero and every later row divides by it, which gives infinity or NaN.

The fix I want is to start both loops at index 0, so row 0 goes through the same formula as every other row. The initial assignment of full weight can stay as a starting value, since both branches now overwrite it. For the non-negative branch, I'll check for a zero `company` and set the weight to zero in that case. An empty chart is the honest result when the reference quantity is zero. In the normal case, row 0 still comes out at exactly `weight`, because its quantity divided by itself is one, so ordinary charts don't change. The comments need updating to say that row 0 is recomputed and that a zero first quantity now means zero weights.

A test should cover three cases. In the non-negative case, row 0 stays at the full weight and a row half its size gets half. A zero first quantity should give all zeros, with no NaN or infinity. With negatives present, row 0 should get its absolute quantity times `weight` over `abstrct`, not the fixed full weight.